When the code-request reply refuses without an "error_data" message, or carries neither "register_phone" nor "call_code", the listener hears nothing and the phone-login screen just waits. Every reply should reach the listener, with refusals reported through their server error code. The privacy-policy agreement has the same silent refusal and should be fixed too.

Today CodeAuthorization.onParse reads "register_phone" and then "call_code" with optJSONObject. If neither is there, object is null and the next optInt on it fails with a null dereference instead of a parse error, so the reply is probably not reported as a server failure. A refusal with an empty "error_data" is dropped on purpose, and the comment says so. I switch the fallback lookup to getJSONObject, so a reply with neither key throws JSONException. The existing catch probably already turns that into a server-error callback, which I still need to confirm. I would rather not add a separate null check.

For the refusal, I keep onServerException when there is a message. Otherwise I call onError with ServerFails.getWhichOne on the "error" field. PrivacyPolicyAgree drops non-1 statuses the same way for both "privacy_policy" and "clear_privacy", so it gets the matching else branch. A test should feed a call_code success, a reply with only "login", and a register_phone refusal with an error code, and expect success, SERVER_ERROR and the mapped failure. It should also cover a privacy agree and a refusal.